In the Bluetooth device picker, when no devices are found, the list shows a placeholder row. Tapping that row treats its last 17 characters as a device address and returns it as the selection. Tapping it should do nothing, so callers never get a bogus address.

Today DeviceItemClickListener takes the clicked item's text and slices off its final 17 characters on the assumption that every row ends with an address such as "00:11:22:33:44:55". It then puts that string into a result Intent under DeviceListActivity.EXTRA_DEVICE_ADDRESS. The placeholder row shown when nothing was found names no device, yet it goes down the same path, so the caller receives garbage. If that text were shorter than 17 characters, the substring call would probably throw.

I could compare the text against the placeholder string, but that ties the listener to a label that may be localized or reworded. Instead I'll validate the extracted address with BluetoothAdapter.checkBluetoothAddress and return early when it fails. That covers any non-device row. The short-text case still needs a look, since the substring happens before the check. A test should pin down that clicking the placeholder sets no result and does not finish, while a real row still returns its address.